On the NVR keypad area settings screen, switching to the second keypad seems to show or overwrite the first keypad's area selection. Each keypad should keep its own areas, so a change saved for one keypad leaves the other keypad's areas as they were.

The existing test opens the keyboard area setting for "Barn NVR", adds area 4 to the first keypad, saves, and checks that after reopening the boxes read "1101". It never touches the keypad spinner. So it cannot catch the screen treating the area boxes as one shared set across keypads, or saving the first keypad's choice over the others. The fix probably has to load and save areas per keypad index, taken from the spinner selection, and refresh the checkboxes when the selection changes. That activity and its helpers still need a look to find where the keypad index gets lost.

For the test, I extend anAddedAreaIsKept instead of writing a new one. After reopening and confirming "1101" for the first keypad, I select index 1 on R.id.spinner and wait for the boxes to read "1000", the second keypad's own area. This shows that saving the first keypad did not change the second, and that switching keypads refreshes the view.